The API setup object that builds our Retrofit services, OkHttp clients and Gson instance calls the Gson, Retrofit, OkHttp and RxJava libraries through short, unclear names like `e_2()`, `b_2()`, `.a(...)`, `.g(...)` and `k`. These do not match the libraries' documented APIs, so nobody can tell at a glance what each client, converter, adapter or pin actually does. Every call should use the libraries' real, documented names so the networking setup can be read, reviewed and maintained. Runtime behaviour must not change: same base URLs, interceptors, adapters, Gson settings and certificate pin.

Right now `ApiProvider` builds four Retrofit services (`ApiVersionFive`, `AuthApi`, `AwsApi`, `SupportDataApi`), three kinds of OkHttp client, one Gson instance and a certificate pinner. Every library call goes through names like `Retrofit.b_2()`, `.c(baseUrl)`, `GsonConverterFactory.d(gson)`, `g_2.a(a.c())`, `OkHttpClient.b_2()`, `e_2()` and `k.a()`. The imports point at `com.google.gson.e_2`, `io.reactivex.e0.a`, `okhttp3.k` and `retrofit2.adapter.rxjava2.g_2`. It is unclear what these are, and they do not match the public API of any of these libraries. The wiring can only be understood by guessing.

The fix is to use the documented names at each call site. `Retrofit.Builder()` gets `client`, `baseUrl`, `addConverterFactory`, `addCallAdapterFactory`, `build` and `create`. The RxJava adapter becomes `RxJava2CallAdapterFactory.createWithScheduler(Schedulers.io())`. `OkHttpClient.Builder()` gets `addInterceptor`, `authenticator`, `certificatePinner` and `build`. `GsonBuilder()` gets `setFieldNamingPolicy`, `registerTypeAdapter`, `enableComplexMapKeySerialization`, `setLenient` and `create`. `cancelAllRequests` becomes `dispatcher()?.cancelAll()`, and the pinner becomes `CertificatePinner.Builder().add(...).build()`. I could wrap each builder in a local helper to hide the naming, but that keeps the unclear names alive somewhere. Renaming in place gives a one-to-one mapping that is easy to check line by line.

Order is the main thing to keep exact. Retrofit asks call adapter factories in the order they are added, and our custom factories pass to the next one through `nextCallAdapter`. So `ObserveOnMainThreadCallAdapterFactory`, then `HttpErrorCallAdapterFactory`, then `NetworkErrorCallAdapterFactory`, then the RxJava2 factory must stay in that sequence. `HttpErrorCallAdapterFactory` gets `::ApiError` for the default API and `::OAuthError` for the auth and AWS APIs, and that must stay. The support API deliberately has only the main-thread and RxJava factories, and I keep it that way. For Gson, the optional `V1QuestionTypeAdapter` registration under `usingDeprecatedApi` still has to happen before the final settings and `create()`. The base URLs, the `/easyshift/` plus `version` path, the interceptor lists and the pin for "api.example" with its sha256 string all carry over unchanged.

The default HTTP client setup is reused for auth, and the support and AWS clients get their own reduced interceptor sets. Those lists stay as they are, only renamed. In `cancelAllRequests` the nullable `let` over the four stored clients keeps its shape.

The same unclear naming appears in the code around this object, so it has to be handled together or the build breaks. That covers `DependencyTypeConverter` with its own `GsonBuilder`, `NetworkErrorCallAdapterFactory` and `ObserveOnMainThreadCallAdapterFactory` with `CallAdapter.Factory` and the RxJava types, and the `AlertDialog` and `Timber` use in `EnvironmentProvider`. `HttpErrorCallAdapterFactory`, the interceptors and `Authenticator` probably need the same check.

A test should build each of the four APIs against a mock server. It should confirm the request URL includes the expected base path and that the error wrapping still reaches callers. It should also check that the Gson instance maps field names to lowercase with underscores, accepts lenient input, serialises complex map keys, and uses the V1 question adapter only when the deprecated flag is set. Finally, it should check that the default client's certificate pinner has the expected host and pin, and that `cancelAllRequests` cancels in-flight calls on every client built so far.